When a student opens Student Details while offline, the sections saved during an earlier online visit don't work properly. The cached rows make the list appear, but the entries take their titles and click targets from data that only a fresh server answer fills in. Offline users should see the saved sections, with their titles, and be able to open them.

In StudentDetails360Fragment, getDataFromDB reads the StudentMoreProfileListTable rows for the user. If there are any, it shows rvMoreInfo with a StudentMoreProfileAdaptor. The comment above it says the cached rows only decide visibility, and that titles and click targets come from mConfigurationLists. Offline, no answer arrives, so mConfigurationLists is probably empty. That leaves the visible list without usable items.

I'll rebuild mConfigurationLists from the cache, but only when it is empty, so a live answer always wins. For each saved section I make a ConfigurationList with the saved displayTitle. Its studentProfileDetailsList gets filled from the StudentMoreProfileDetailTable rows that match the section's idVal. I'm keeping the adaptor as it is rather than teaching it to read table rows. That way the online and offline paths share one model, and the detail screen gets the same objects either way. I'll also update the comment to match.

The Student360ViewTest walk-through goes on from the online visit: back out, clear the active network, and reopen Student Details. It checks that the first row reads "Contact Details". Clicking its cvMain should open MoreStudentInfoDetail360Fragment, and the row at index 1 there should read "City" / "Pune".